The filter method of InputDecimal, the key listener for decimal number input, uses unclear names for its local state. The variable that tracks where a minus sign sits is called `idig`. The one that tracks the decimal separator is `ipos`. The builder that holds the trimmed inserted text is called `destSpan`, although it copies the source, not the destination. Anyone reading the filter can misread which text is being edited. Rename these so the code says what it does, and keep filtering behaviour exactly the same.

The filter scans the existing text before `dstart` and records the position of any '-' and any '.' or ','. It then scans the text after `dend`. A minus found there rejects the input outright, and a separator found there is recorded. Next it walks the inserted range backwards. A minus is kept only when it is the first inserted character, the insertion is at position 0, and no minus has been seen yet. A separator is kept only if none exists so far. Anything rejected is deleted from a lazily created `SpannableStringBuilder` built from `source` between `start` and `end`. A single rejected character returns "" instead. The logic is sound, but the names work against it: `idig` holds a minus position, `ipos` a separator position, and `destSpan` wraps the source.

I am only renaming them: `minusPos`, `pointPos` and `sourceSpan`. I am not restructuring the method, because that would mix behaviour risk into what should be a readability fix. Every comparison, bound and early return stays as it is, so the rename only needs to be applied consistently across the declarations, both scan loops, the backwards walk and the final return. These are locals inside the filter method, so nothing outside it should depend on the names. The other files probably need a separate look.

Existing tests for this filter should pass unchanged. Useful cases to pin down:
- a leading minus is accepted only at position 0;
- a second separator is dropped;
- a lone rejected character yields "";
- a minus after the cursor blocks input;
- a pasted string with several separators keeps only the last one, since the walk runs backwards.